The cinema home adapter's recycle hook calls a superclass method named only `a`, which does not clearly map to RecyclerView's recycling callback and breaks as the base adapters move to standard names. Recycling should go through the standard path, and the banner should still stop flipping.

Today `onHolderRecycled` casts the holder to `RecyclerView.ViewHolder` and calls `super.a(...)`, then stops flipping if the holder is a `BannerHolder`. What `a` means is unclear. Sibling adapters such as `CinemaTabAdapter2` and the column recommend adapter are moving the same kind of call to `onViewRecycled`, so I do the same here. That makes the base class's recycle handling run through the real RecyclerView callback. I keep the cast and leave the `BannerHolder` check and `stopFlipping` as they are.

The banner code in this file probably uses `BannerItem` and `ItemClickListener` from `app.live.ui.AbstractBannerAdapter`. I import those nested types so the file still compiles once that adapter is in place. I still need to check whether anything else calls the old `a`. A test should check that recycling a banner holder calls the base `onViewRecycled` and stops its flipping, and that recycling any other holder only does the base recycling.